When the last free slot of the day, starting at 23:00, is preselected in the course time picker dialog, the end-time label reads "00:00", which looks like midnight at the start of the day. It should read "24:00" so users see the slot ends at the end of that day.

Right now the dialog takes `initSelectedLongTime` from `itemCourseTime.courseFreeTimes` at the selected position. It adds one hour and formats the sum with "HH:mm" for `tvEndTime`. For a 23:00 start the hour wraps to "00:00". That is correct for a clock but confusing as the end of a booking slot. I'll check the formatted start time. When it equals "23:00" I show "24:00". Otherwise I keep the existing one-hour-later text. Comparing the formatted string avoids any calendar arithmetic, and it stays tied to the exact text the user sees.

The tag must stay untouched. The comment says the confirm button reads it as a Long, so `initSelectedLongTime` still goes into it and only the label changes. The wheel's selection listener probably sets the same label when the user scrolls, so it needs the same special case, or a scrolled-to 23:00 would still show "00:00". A test should check that a 23:00 start gives "24:00", that 22:00 gives "23:00", and that the tag still holds the Long start time.